The test suites each bring the app up to its main screen in their own way. Some use a fixed idle time, some use hand-rolled loops with different limits, and one test borrows a helper from MenuTest. Reaching the main screen should work the same way everywhere, so tests stop depending on startup timing.

Right now MenuTest has a private-ish static `rest` that idles 100 ms at a time and follows activities until one of the wanted class shows, for up to 100 rounds. Its setUp casts `rest(Host.start(3000), ActivityMain.class)`. AdsTest reaches into `MenuTest.rest`. TLists has its own `main()` with a different loop. Other tests just call `Host.start` with 3000, 4000 or 8000 and hope the main screen is up by then.

I'll move the waiting loop into Host as `rest`, with a higher ceiling of 300 rounds. I'll also add `Host.main()` that starts with 2000 and rests on ActivityMain. MenuTest's setUp becomes `Host.main()`, its local `rest` goes away, and the car test calls `Host.rest(Host.start(2000), ActivityCar.class)`. AdsTest, TLists users and the fixed-wait tests switch over too. Host's reset also clears FVideo's `videov` and DPermOverlay's `dialog`, so MediaTest can drop its own reflection. The car test still needs to assert that it lands on ActivityCar and that the PLAY service is started.